The bean classes carry fields and getters that nothing in the app reads. Some, like the search and detail beans, also repeat GameBean's fields word for word. This dead and duplicated model code makes the data layer harder to read and to keep consistent. It should be trimmed to what the screens actually use.

Today GameBean holds game_type_id, rec_status and discount, each with its own getter. As far as I can tell no adapter or activity calls getGame_type_id, getRec_status or getDiscount. Those three are probably leftovers from an earlier API shape. Gson-style parsing just skips JSON keys that have no field, so dropping the fields won't break deserialization. The server can keep sending them.

GameBean now keeps id, game_name, icon, game_type_name, game_size, features, sdk_version and labels. That is the shape GameDetBean repeats, and SreachGameBean repeats all of it but labels, so I'll have both extend GameBean. I won't keep separate copies that can drift apart. GameBean stays Serializable, so the subclasses still are, and Intent extras keep working. Before removing each getter I still need to grep for every caller in the project. If any layout binding or adapter uses one of them, the build will fail, and that is the real test. A parsing test should check that GameDetBean still fills in its inherited fields from detail JSON.